The TTS result filter is hard to read: it uses generic names like obj and str and compares against the bare number 34 when it means the double-quote character. I want it readable at a glance, with the same behaviour for callers, in line with the other callbacks.

Today accept casts its argument to a String and passes null straight to the callback. If the text starts and ends with a double quote and is longer than 3 characters, it takes a substring from just after the first quote to lastIndexOf minus one. The exact string of two quotes becomes empty. Everything else passes through unchanged. Nothing is wrong at runtime. The names say nothing about intent, and 34 hides that this is a search for a quote.

I am renaming the parameter to result and the string to text, the indices to firstQuote and lastQuote, and using the character literal '"' instead of 34. The literal is the same char value, so indexOf and lastIndexOf behave exactly as before. I am keeping the conditions and substring bounds as they are, because this is only a readability pass. The end index minus one also drops the character just before the closing quote, which probably needs its own look. The same renames go into the other ResultRunnable callback, and the mapper callback's parameter becomes value. A test should pin down null, the two-quote string, a quoted string longer than 3, and an unquoted string, so the output is shown to be unchanged.